The base activity configures its action bar through single-letter calls like e(true), f(false) and d(true). Nobody can tell from reading them what they toggle. They should be replaced with the support library's descriptive action bar methods, so the title/custom-view setup and the up button can be understood and maintained.

In the custom-title path, BUBaseActivity sets a centred custom view on the ActionBar. It then calls e(true) and f(false) before setting the elevation to 0.0f. In onCreate, it calls d(true) when getSupportActionBar() returns non-null. In context, these are most likely show-custom-view, hide-default-title and home-as-up. The main activity is moving from a.b.d.a.* types to the real android.support.v4 names at the same time, so I am using setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The arguments and the null check on actionBar stay the same, so behaviour should not change, provided the letter mappings are right. That is the one thing I need to check against the support library's ActionBar. A wrong guess would show up as a duplicated title or a missing back arrow. A test should pin down three things on a subclass: the custom title view is shown, the default title is hidden, and the home-as-up indicator is enabled.